The homework task direction (1 = portrait, 2 = landscape) is saved to preferences inconsistently. Some screens write it as text and others use an untyped call, so the homework screen can read it back as the wrong type. Every entry point should store direction as an integer and scale as a string, and logout should clear both.

Right now `onLessonSelected` writes `taskScale` and `taskDirection` through the untyped `userManager.put`. `TaskHistoryAdapter` and `CourseAdapter` write direction with `putString`. Whatever reads the key later probably sees a String from one path and something else from another. With SharedPreferences that mismatch is a ClassCastException, not a soft failure. `LessonInfo` and `CourseInfo` expose `getTaskDirection()` as an int, so I store it with `putInt` everywhere and keep scale ("3:4" style) on `putString`. I am not turning the number into text, because the reader wants a number. `AccountUtils` clears both keys on logout, and it moves from `remove3` to plain `remove`.

There are edge cases. A missing direction in the JSON becomes 0, which is neither 1 nor 2, so the homework screen's fallback still needs a look. Existing installs may still hold a String under `taskDirection` until logout, and that also needs checking. Separately, the activity's inner handler overrides `onTimerTick`. I am renaming it to `onHandleMessage` so it implements the hook of the weak-reference base handler, which drops messages once the activity is gone. It still only handles message 1, and `onCommentFailed` still queues the next tick. Tests should pin down three things: selecting a lesson stores an int that `getInt` reads back, scale stays a string, and logout removes both keys.